The staff repository interface is hard to read and easy to misuse. Many members have generic names such as get, create, update, delete, archive and refresh, which say nothing about the domain at the call site. Several lookups are overloaded by id and by a full AdminStaff. Two different methods both return staff data under "getStaff"-style names, and the return types differ. The other repositories are getting the same treatment. I want every staff member named after what it does and what it touches, with each overload given its own name, so ViewModels read clearly and wrong calls are harder to make. Types and behaviour stay unchanged.

Right now StaffRepository mixes a few staff-prefixed names like getStaffDetails and setStaffPicture with bare verbs: getStaffMembers, getStaffById, getAdminStaff, refresh, getTags, isRadioInUse, create, update, delete and archive. Details, roles and alarms are each overloaded, once taking an Int id and once taking an AdminStaff, and the doc comment calls this out explicitly. There is also a getStaff(id) that returns Resource<AdminStaff>, next to getStaffById returning Resource<Staff>. At a call site it is not obvious which one is meant. When a ViewModel holds several repositories, a bare refresh() or create() does not say which domain it belongs to.

The same problem runs through the other repositories. ResidentRepository, ActuatorRepository, ProfileRepository, AdminAlarmRepository and LocationSource are all moving to domain-qualified names at the same time. So this interface should follow the same convention rather than invent its own. I am renaming instead of adding deprecated aliases. Aliases would double the surface of an interface that every fake and implementation must satisfy, and would leave the confusing names callable. A straight rename lets the compiler find every caller. Parameter lists and return types stay exactly as they are. Only names and two doc comments change, and the interface comment about the one suspending member is updated to name getAllStaffsAsync.

For the overloads, I give the AdminStaff variants a "For" suffix: getStaffDetailsFor and getStaffGroupsFor. The pattern is not fully uniform, though. For roles, the id variant becomes getStaffRolesFor, while getStaffRoles keeps the AdminStaff parameter. Callers must follow that exact assignment, and it is probably worth a second look later. The alarm lookups become getStaffGroups, and the shared doc comment now speaks of groups.

Some new names describe intent more than the old generic verb did: update becomes archiveStaff, archive(staffId, adminStaff) becomes setStaffGroups, setSiteReferents becomes getStaffByReferents, and getAdminStaff becomes getStaffAlerts. I need to check each implementation to confirm the new name matches what the method actually does. A rename that misdescribes behaviour would be worse than the vague name it replaces.

The riskiest case is name reuse. The new getStaff(id) returns Resource<Staff>, formerly getStaffById, while the old getStaff(id) returning Resource<AdminStaff> becomes observeStaff. A caller that still says getStaff expecting AdminStaff will usually fail to compile on the type, but not always. If the result is only passed along generically, the mistake could slip through. I have to walk every old getStaff caller by hand and move it to observeStaff, instead of trusting the build. getStaffRoles(AdminStaff) keeping its name is the same kind of trap in reverse.

Beyond the interface, the concrete repository, any test fakes or mocks, and every ViewModel or use case calling these methods need updating alongside it. Tests should pin the mapping. Each renamed method on the implementation should still hit the same data source or endpoint as its predecessor, in particular observeStaff versus getStaff, getStaffRolesFor versus getStaffRoles, and the archiveStaff and setStaffGroups pair. Fakes should compile against the new interface without leftover overloads.